The restaurant booking tile reads its store slug from the item's `title` and its correlation id from `dateLabel`. Those fields only hold those values because of how the mapper fills them, which is misleading. The item model's fields are being renamed to say what they actually hold. The tile should read the slug and correlation id from fields named for them, and open the same store as it does today.

Right now `RestaurantBookingTile` sets `correlationId` from `item.dateLabel`. Its destination calls `openStore` with `center.slug` and `item.title`, under a comment saying the title holds the store slug. In the mapper, `title` is filled from the entry's slug and `dateLabel` from its `correlationId`, so the names lie about the contents. The `ContentItem` hierarchy is being reshaped: `slug` and `correlationId` are added as real fields, `title` now holds the real title, and `dateLabel`, `subtitle` and the other misnamed fields go away. That means this tile stops compiling and has to follow.

I point `correlationId` at `item.correlationId` and pass `item.slug` to `openStore`. I keep the `?: ""` fallbacks, so a null slug still opens with an empty string, as before. Keeping `item.title` would now pass the display title, which is a behaviour bug. I still need to check how the `ExperienceItem` mapping fills `slug`. A test should assert that `openStore` receives the entry's slug, not its title, along with "restaurantBooking", and that `correlationId` equals the entry's correlation id.